The find and replace dialog still reads the current selection, the active cell and the searcher through the book holder's separate engine and state objects. The rest of the spreadsheet UI, including the tablet search panel and the search bar, now gets these directly from the sheet holder and its selection. The dialog should do the same. Find next and previous, replace, and replace all, in both sheet and whole-book scope, must behave exactly as they do now: same search range, same start cell, and the same way a hit becomes the new selection.

Today every path in FindReplaceDialog goes through two layers on the BookHolder. The search range comes from getState().getSelection(). The start cell comes from getState().getActiveRow() and getActiveCol(). The searcher is book.getEngine().getSearcher(), and a hit is shown with applySelection. The same lookups appear in findMatch, both branches of replace-all, single replace, and the runnable that handles the search result. The other search front ends (PadSearchController and the search bar) are moving to a holder that exposes its selection and its finder or searcher directly. Once that happens, the dialog is the odd one out, and it keeps the engine and state indirection alive on its own.

The fix is mechanical but touches every search entry point. The range becomes getSelection().getSelectedRange(). The active cell becomes getSelection().getActiveRow() and getActiveColumn(). The searcher is taken straight from the holder with getSearcher(), and the final step calls select(range, row, col) instead of applySelection. I could leave getEngine() and getState() in place as thin pass-throughs. But then two ways to reach the same selection would stay around, and the other controllers have already dropped that path, so I would rather switch the dialog over fully.

I need to keep the control flow exactly as it is. In findMatch, the current selection is copied into this.selection, and the first sheet is searched with it. A protected hit on that sheet is skipped only in book mode. Each later sheet resets selection to 0,0,0,0 and startCol to -1, and its hits are returned even when protected. Replace-all in book mode loops over getSheetCount() sheets, swallows SearchException per sheet, and commits once. Sheet mode copies the current selection first and replaces only inside it. None of that logic changes. Only the accessors do.

Active row and column need care. The old name was getActiveCol and the new one is getActiveColumn. In the replace call and in the findMatch arguments, row must still come first and column second, or replace would act on a transposed cell.

The result handler is the subtle part. It reads currentRange from the holder. If the hit lies outside that range, it collapses the range to the hit. If the hit lies inside, it only moves the active cell, by way of select. The code writes to currentRange.start.row and col before calling select. Whether getSelectedRange() returns the live range or a copy still needs a look. If it returns the live object, the write changes selection state before select runs, which is probably how the old getSelection() behaved too. If it returns a copy, select carries the change instead. Either way, the outcome should match. I also need to check that select really positions the active cell the way applySelection did when the hit lies inside a multi-cell selection.

Other code has to follow. BookHolder needs these accessors, or has already gained them. Callers elsewhere that still use getEngine() or getState() need a look before those can go away. Tests should pin down the following. Find next from the active cell inside a multi-cell selection keeps the selection and moves only the active cell. A hit outside the selection collapses the selection to that cell. Book-mode search skips a protected hit on the start sheet but returns one on a later sheet. Sheet-mode replace-all stays inside the selection. Book-mode replace-all covers every sheet in one transaction. Single replace edits the active cell with row and column in the right order.